Searching games by keyword breaks when the keyword contains spaces, "&", "/" or non-ASCII text: the Gokifu and QQ search requests go to the wrong address. Separately, a Yike response whose Result has no game list crashes parsing. It should just give an empty page.

Right now the Gokifu and QQ crawlers build their search URLs by pasting the raw key into the string. For Gokifu, an "&" in the key starts a new query parameter and cuts off q. For QQ, the key is a path segment, so a "/" splits it. Encoding the key with Uri.encode keeps spaces, "&", "/" and Chinese characters inside their parameter or segment. I prefer that over something like URLEncoder, which writes spaces as "+". The no-key index URLs stay as they are. The QQ crawler needs the android.net.Uri import as well.

In YikeCrawler.parseSgfs, a null Result is already guarded, but a Result with no list reaches the for loop over a null list and throws. I'll check getList() too, so such a response yields zero games.

Tests should pin the exact encoded URLs: "Lee%20Sedol%26Gu" for Gokifu page 0, and "LG%2F%E5%86%B3%E8%B5%9B" for QQ. They should also check that a Result holding only "since" parses to an empty list.